Several find-account and verification screens get their host activity through a method called getFragmentManager2(). That name is misleading: the method returns the FragmentActivity, not a FragmentManager, and the trailing "2" means nothing. Anyone reading the helper lookups, tracking calls or dialog creation in these fragments is led to think a fragment manager is passed around. The accessor should have a name that plainly says it returns the host activity, used the same way in every screen and contract. Runtime behaviour must not change at all.

Today VerificationFragment overrides getFragmentManager2(), which is typed as FragmentActivity and simply returns getActivity(). Its own comment says so: the presenter and the FindAccountViewModelHelper lookups use the host activity. The fragment calls it for isHideLegalPersonInfo, getAccountId and getFindCategory, for the CustomerTrackUtils impression and event calls in onStart and the error path, for both ConfirmDialog.create notice dialogs, and for requestSmsCode. PhoneVerificationFragment, CustomerBindPhoneFragment and ElicenseVerifyFragment follow the same pattern, also calling getCheckType, getLegalPersonName and getWorkType through it.

The trouble is only the name. A method called getFragmentManager2 that hands back an activity hides what is being passed. Worse, it sits right beside the framework's own fragment-manager accessors, so a reader could assume it is one of those. Someone could "fix" a call site by swapping in a real FragmentManager, which would not compile, or could wonder why a fragment manager feeds a ViewModel helper. I want the name to say what the method returns: getFragmentActivity().

The method carries @Override, so it comes from a view contract, probably a shared interface that these fragment views implement and that the presenters call. That means a rename in one fragment alone would not compile. The declaration in the interface, or in each interface if every screen has its own, has to change together with every implementer and every caller. That covers the four fragments I know about plus any presenter that calls view.getFragmentManager2(). I still need to search the whole project for the old name, including any other ProgressFragment subclasses that implement the same contract, so that nothing is left behind.

I could instead keep the old method and add a new one that delegates to it, or drop the accessor and call getActivity() directly at each site. A deprecated alias keeps the confusing name alive and doubles the contract. Calling getActivity() inline would work in the fragments, but the presenters reach the activity through the view interface and cannot call getActivity() themselves. So the contract method has to stay, and a straight rename is the smallest honest fix. The return type stays FragmentActivity and the body stays return getActivity().

Edge cases are the same before and after, because the method body does not change. getActivity() can return null when the fragment is detached. For example, a late server error could call trackEventWithResult after the user has left the screen, or the ElicenseVerifyFragment tick callback could fire late. That is how the code behaves now, and this rename neither adds nor removes it. I am only changing the identifier. Comments that mention the accessor, such as the one in ElicenseVerifyFragment about account id and find category, should still read correctly afterwards.

For testing, the main check is that the project compiles with no remaining reference to getFragmentManager2. A lightweight unit test on a view stub could pin down that getFragmentActivity() returns the same instance as getActivity(), and that presenters receive that activity when they ask the view. Beyond that, the screens should be exercised once to confirm that nothing else changed. That means legal-person field visibility, SMS requests, the notice dialogs, bind-phone submission with the FORGET_PASSWORD flag, and the tracking calls all still behave as they did before.